The watchlist analysis view model is public even though nothing outside its module should construct or reference it. It also calls the reducer with a `previousState` argument name that no longer matches the reducer's parameter. Narrow the view model's visibility and keep the call in line with the reducer's current signature.

`WatchlistAnalysisViewModel` is declared public and takes a `CoroutineDispatchers` and a `WatchlistReducer`. In `onAction` it launches on the main dispatcher and passes the current `state.value` to `actionProcessor.process` as a named `previousState` argument. It then updates `mutableState` with the result's state and only after that sends any event to `effectChannel`. The reducer's parameter is being renamed to `state`, probably in the reducer file itself, so the named argument here has to follow or the build breaks. I keep the named form rather than switching to positional so the call stays readable.

Making the class `internal` is the other part. Anything outside the module that refers to the view model, such as a DI module or navigation wiring in another module, would stop compiling, so those places still need a check. A test should confirm that state is still published before the effect is emitted.